FunctionCombinators has twenty-four compose helpers named composeFirst through composeTwentyFourth. They all behave the same, and their ordinal names say nothing about when to pick one over another. Anyone reading a call site or searching for the right variant has to count positions in the file. Each helper should instead carry a two-letter suffix in the same type-letter style as apply$mcII$sp: composeDD, composeDF, and so on through composeZJ. The Javadoc cross-references should follow the new names, and the behaviour must stay exactly the same. Callers will need to switch to the new names.

Right now FunctionCombinators exposes a run of static helpers, composeFirst, composeSecond and so on up to composeTwentyFourth. Each takes a function and an other and returns function.compose(other). The first carries the real documentation: it is the reverse of andThenA, so other runs first and its result is passed to function. Every later one just says "Same as composeFirst". So there are twenty-four entry points with identical bodies, and the only thing telling them apart is an ordinal that encodes nothing.

The problem is discoverability, not behaviour. The neighbouring function interfaces already use a compact letter scheme. UnaryFunction2 has apply$mcII$sp, apply$mcVI$sp and apply$mcZI$sp, and IntToIntFunction has andThen$mcII$sp and compose$mcII$sp. Those letters are probably the JVM type codes: D double, F float, I int, J long, V void, Z boolean. Twenty-four is exactly six first letters (D, F, I, J, V, Z) times four second letters (D, F, I, J). That strongly suggests these helpers were meant to be one per pair. I'll rename them in order: composeDD, composeDF, composeDI, composeDJ, then the F, I, J, V and Z rows, ending at composeZJ. The ordering follows the existing sequence, so composeFirst becomes composeDD, composeFourth becomes composeDJ, and composeTwentyFourth becomes composeZJ. Something sits between the DI and DJ helpers in the file, and I'm leaving it alone.

I considered keeping the ordinal methods as deprecated forwarders next to the new names. That would double an already repetitive surface and keep the meaningless names alive. The codebase is already renaming types elsewhere, for example Option to Maybe in the find and findFirst signatures and ImmutableList to ConsList in toList, so a clean rename fits better. Another option is collapsing all of them into a single compose helper, since the bodies are identical. But that throws away the per-pair names that the letter scheme is there to expose, so I'm keeping one method per pair.

The bodies stay untouched: each still returns function.compose(other), and the parameter types stay raw UnaryFunction2. The comment on the first helper about running other first is kept word for word. Each "Same as composeFirst" note becomes "Same as composeDD" so the cross-reference still points at the documented method. Any call site using an ordinal name will stop compiling. I need to search the project for composeFirst through composeTwentyFourth and update each use to the matching letter pair. I also need to check whether anything looks these methods up by name through reflection or strings, because the compiler won't catch that.

One edge case is the mapping itself. Because the bodies are identical, a caller switched to the wrong pair would still behave the same and no test would notice. That doesn't make the mapping unimportant: the names should match the D/F/I/J/V/Z order, so future specialised bodies land in the right place. The composition direction also matters. andThen runs the receiver first and compose runs the argument first, per UnaryFunction2's documentation, and the rename must not swap that.

A test should check two things. First, call a few of the renamed helpers (composeDD, composeVJ and composeZJ) with two distinguishable functions, such as adding one and doubling. Assert that other is applied before function, so composing doubling with adding one on 3 gives 8 rather than 7. Second, use reflection on FunctionCombinators to assert that all twenty-four letter-pair names exist and none of the ordinal names remain.